The app's shape theme is still built from an unclear helper, `z3_2`, in an internal Play Services measurement package, plus home-grown `shape.CornerSize` and `shape.Shape` types. These shapes should be real Jetpack Compose shapes so the theme works with Compose components. The corner radii must stay as they are: 4, 8, 16, a pill-shaped fourth slot, 12 three times, then 7 and 10.

Right now `Shapes` builds one `AppShapes` from nine positional shapes. Eight come from `ShapeFactory.rounded`. The fourth is a `shape.Shape` built from four copies of a `CornerSize` made by `z3_2.b(50)`. That means the theme depends on an internal class from `com.google.android.gms.internal.measurement` whose meaning is unclear, and on local types that Compose does not know about. I want to use Compose types directly. `ShapeFactory` becomes a small Kotlin object whose `@JvmStatic rounded(Int)` returns `RoundedCornerShape(radius.dp)`, so Java can call it as it does now. The pill becomes a Compose `RoundedCornerShape` with one `CornerSizeKt.CornerSize(50)` shared by all four corners. I am keeping the four-corner constructor, not a single-size one, so the structure stays the same.

One subtle point: the Int overload of Compose's `CornerSize` takes a percent, not dp. So the fourth slot is a 50% pill, while the other slots are in dp. I should confirm that matches what `z3_2.b(50)` produced. `AppShapes` probably needs its parameter types changed to Compose `Shape`, and the old `shape.CornerSize` and `shape.Shape` probably need removing; both still need a look. A test should pin each slot's radius and check that the fourth slot is 50% on every corner.